Today the transaction manager takes an incoming SIP message, hands it to the matching server or client transaction, and stops there. Nothing ever runs the configured incoming message filters on what a transaction lets through. Registered message listeners also have no path from here to see a received message before anything checks it. I want incoming requests and responses that reach a transaction to pass through the filters, with requests filtered in the context of the application their mapping selects. Listeners should be able to observe raw received messages. Without this, filters and listeners that applications and operators configure do nothing for inbound traffic.

At present receiveMessage marks the message as incoming. It then returns either receiveRequest or receiveResponse and does nothing more with the result. The manager is built with no server reference, so it cannot reach the mapping manager or the message listener manager. There is no hook for filtering either. The transaction layer is a dead end for filters.

I plan to keep one exit point. I will compute the transaction from receiveRequest or receiveResponse, and when it is non-null and a filter manager has been set, call a private deliver step. For a request, deliver resolves the servlet mapping through the server's mapping manager and passes that servlet's context to filterIncoming. A response gets a null context, since it goes back to its client transaction, not to an application. Exceptions from filtering are logged through EngineLogger and not propagated, so a bad filter cannot break transaction handling. The filter manager comes in through a setter and sits in a volatile field, because the server may wire it after construction. Injecting it this way avoids having the manager reach out to a global. A null transaction, which probably means absorbed retransmissions or stray messages, must not be filtered at all.

I also need a constructor that takes the server. I keep the no-argument constructor delegating with null so that existing callers keep working. That leaves an edge case: with a null server, deliver on a request and notifyMessageListeners would throw. The filter path is only reached once a filter manager is set, so a server-less manager without filters behaves as before. notifyMessageListeners sends requests to onRequest and responses to onResponse, passing true, and it is meant to run before any checking. Its callers still need a look. So do the places that build TransactionManager and should now pass the server.

Tests should pin down several things. Without a filter manager, behaviour is unchanged. With one set, filterIncoming is called exactly once per message that yields a transaction, and never when the transaction is null. A request is filtered with the context its mapping resolves. A response gets a null context. An exception thrown by a filter is logged, and the transaction is still returned.